The sketch filter item no longer fits the filter-resource base it extends. Icon requests on filter items now come with a bitmap callback, not the old icon listener, and the helper the sketch filter uses to load its two texture assets has moved to a different loader class. As things stand, the sketch filter does not compile against the reworked filter list. It should keep its current behaviour under the new icon callback: a cached icon reused while still live, a fresh render otherwise, and fresh textures for every created filter.

Today SketchFilter overrides getAsyncIconBitmap taking an AsyncIconListener and reports results through onIconReady. FilterRes now declares getAsyncIconBitmap(BitmapCallback), so this override no longer matches the base method. The body already builds an inner BitmapCallback for the GPU render, and that callback hands the result on to the outer listener. I only need to change the parameter type and call onBitmapReady on it, both for the cached-bitmap path and inside the inner callback. The AsyncIconListener import then goes unused.

The textures sketch_texture.data and sketch_texture_b.data are loaded through AssetBitmapUtil.loadBitmap. That helper is now reached as BitmapLoader.loadBitmap, and I assume it keeps the same (Resources, path) signature, but that still needs a look. I keep loading on every call and don't cache the textures, because each SketchFilterGroup should get its own bitmaps, as the existing comment says.

The edge cases stay the same. If cachedBitmap is null or recycled, a new icon is rendered and cached. The render still locks on the source bitmap. Other FilterRes subclasses, and any caller that still passes an AsyncIconListener, probably need the same treatment. A test should check three things: a live cached icon is returned through onBitmapReady without re-rendering; a recycled icon triggers a fresh render whose result is both cached and delivered; and two filter creations get distinct texture bitmaps.